Several tests hand-build touch events to simulate a tap. The WeatherTest tap helper and the DaydreamTest dial check each obtain raw MotionEvents and dispatch them themselves. The simulated gesture should come from one shared place instead, so all tests build it the same way and each test stays short.

In WeatherTest, the tap helper takes float coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP to the activity's decor view, with hard-coded times 0 and 100. It then reads the next activity started for result from the shadow. DaydreamTest does nearly the same on the clock dial, but bases its times on SystemClock.uptimeMillis. So the two tests build events with different timestamps, and the logic is copied. I will route both through a shared AppTestSupport.swipe(view, x1, y1, x2, y2). A tap becomes a swipe whose start and end points are the same.

The helper takes int coordinates, so tap's parameters change from float to int. Every caller of tap probably needs a look to make sure it still passes ints. The MotionEvent import in both tests can go, along with View in WeatherTest and SystemClock in DaydreamTest. swipe itself probably needs checking: it must still produce a down and an up at the same point, so that click handling behaves as before. The tests should keep asserting the same started intent and the same daydream exit.